The training alert scheduler misbehaves when its scheduling methods run more than once. The weekly alert, configured with an interval of 60 minutes or more, fires on every day instead of only on the chosen weekday. Rescheduling the weekly, the trigger8 and the one-shot job1 alerts fails or leaves the earlier schedule in place, because the triggers or jobs from a previous call still exist. Calling these methods again should replace the earlier schedule cleanly. The weekly alert should keep its weekday at every interval.

Today the weekly method builds a cron expression with the weekday in the last field. But once sec_weekly reaches 60, it switches to "0 0 */hour ? * *", and that fires on every day. The comment even says the weekday limit is dropped. The fix for that branch is to append dayOfWeek just as the minute branch does. The hour is still sec_weekly/60 with integer division, so 150 still gives every 2 hours.

The second problem is repeat calls. The method does addJob(job7, true), which replaces the job. Then scheduleJob(trigger) throws if "trigger7" in "group1" already exists, and the method ends in its catch, so the new expression never takes effect. The trigger8 method has the same shape. For job1, scheduleJob(job1, trigger) stores the job and trigger together, so an existing job1 makes it fail too. I could look up the existing trigger and call rescheduleJob, but that path needs a branch for the first call. For triggers 7 and 8, calling unscheduleJob first is simpler, since it only returns false when there is nothing to remove. For job1, deleteJob removes the job and its triggers, which clears trigger1 as well. I also need to check how the unscheduling order interacts with addJob: removing the only trigger of a non-durable job may delete job7, but addJob re-adds it straight after, so that is fine.

Alongside this, the job class must guard em.close() against a null em, and the grid loader must close its entity manager in a finally block. A test should run each scheduling method twice without an exception, and check that the second cron expression is the one in effect. It should also assert that an interval of 60 or more keeps the weekday field.